The wallet payment widget now uses the new V2 wallet layout, but its button click handler still treats the widget's binding as the old wallet layout and refers to views that layout had. The handler should work with the new layout in all three button states. Add money should start the loader and ask the host to start Paytm add-money with the amount. Pay should submit through the widget's shared bottom pay section. Connect should read the mobile number from the new number field. Otherwise tapping the wallet button breaks.

Right now `WalletButtonClickListener` casts `act.binding` to `WalletPaymentWidgetBinding` in every branch. `WalletPaymentWidget` is now typed on `LayoutPaymentWidgetWalletV2Binding`, so that cast is no longer valid and would fail when it runs. The binding is already strongly typed, so I can drop the cast and use `act.binding` directly. There is no reason to keep a cast to either type.

The views differ in the new layout. The loader still lives on `walletActionButton`, so the add-money branch keeps calling `startLoading()` on it. The typed number now comes from `edtNumber` rather than `walletNumber`. That read happens in two places: when storing `act.mobileNumber` before the sheet opens, and when passing the number into the connect flow. Both need to switch, so the sheet and the stored value still get the same text. For paying by wallet I am moving off the old button's `payByWallet()` to `paymentMethodBottomWidget.submitPayment()`. That follows the other widgets, which drive payment through the shared bottom widget instead of a button of their own.

The add-money call goes to the widget action listener. I am switching it from `addMoneyToWallet(mutableIntOrdinal)` to `startPaytmAddMoney`, which takes a Double, so the int amount is converted with `toDouble()`. I probably need to confirm the listener interface really has that method and that the host handles it the same way. The existing behaviour stays as it is: the loader starts even when no listener is set, and the call only happens when `mWidgetActionListener` is non-null.

A test should pin down each state: state 0 starts the loader and passes the amount as a Double; state 1 calls `submitPayment()`; any other state stores the number from `edtNumber` and passes that same text to the sheet.